The glyph-code rendering loop appears twice: once in MyCanvas's paint, for the text being typed, and again in Inbox's paint, for a received message. The loop splits text into codes ending in '0', treats "00" as a code of its own, and wraps onto a new line at the screen width. Because there are two copies, any fix or change to how messages are laid out has to be made in both places, and the copies can drift apart. Both screens should draw glyph text from one shared implementation, and behaviour must not change.

Today MyCanvas.paint walks name.toString() and cuts it into glyph codes. At each position, "00" counts as a two-character code. Otherwise the code runs up to the next '0'. If no '0' is left, the loop stops, and any code whose glyph is missing is skipped. Each image goes to (x, y). When x plus the image width would pass getWidth(), x resets to 0 and y grows by 14. After the loop, paint still needs the final x and y, because it draws the pending keys' glyph (prev_text + "0") right after the entered text. Inbox.paint has an almost identical loop over sms.recvd_msg, starting at y = 28 and calling MyCanvas.glyph.

I'll pull the loop into a static method on MyCanvas next to glyph, since Inbox already reaches into MyCanvas for glyph. It will take the Graphics, the text, the starting x and y, and the wrap width. Passing width in, rather than calling getWidth(), lets Inbox use it without the method depending on which canvas is being painted. Java has no out-parameters, so the method returns the end position as a two-element int array. MyCanvas unpacks that array before drawing prev_text. Inbox ignores it and drops its own x/y locals, passing 0 and 28 directly. The two edge cases must stay exactly as they are: the early break on a trailing fragment with no '0', and skipping codes whose glyph is null.

A test should paint both screens and check that the pending-key position still follows the wrapped text. A runtime check matters because the screens are painted reflectively in tests. The test helpers' wait loop is also being shared through Emulator.waitFor at the same time, and any SmsTest call sites still need to be checked for that.